The playback notification for the audio service shows Play/Pause and Stop action buttons. These should go away, so the notification only reports what is playing and whether playback is paused. Tapping it can still open the owning screen when one is known.

Right now the notification builder sets the icon, title, status text and ongoing flag. It then adds two actions: a Play or Pause button, depending on the paused state, and a Stop button. Each one fires a PendingIntent built by serviceIntent, which targets the service with ACTION_PLAY, ACTION_PAUSE or ACTION_STOP and uses the action's hashCode as its request code. The job is to drop both addAction calls and end the builder chain at setOngoing(!paused). Once those calls are gone, serviceIntent has no other caller in this file, so I'll delete it as well rather than leave dead code. pendingFlags still has to stay, because the content intent that opens playlist.ownerClassName probably still uses it.

I'm leaving the ACTION_* constants and the service's handling of them alone. Other callers may still send those intents, and I haven't confirmed they're unused, so that needs checking before anything else goes. The playback_action_* strings may become unused; I still need to check that. A test should show that the built notification has no actions in either the paused or playing state. It should also show that the title, text, icon and ongoing flag are unchanged, and that the content intent is still set when ownerClassName is non-null.